Reading a saved map from preferences before anything has been stored under that key goes wrong: the fallback value is the key name, which is not a valid serialized map. The logo download also leaves its network stream open. Unsaved maps should read as empty, and streams should close.

In Settings, the map loader calls preferences.getString(key, defaultStr) with defaultStr set to the key itself. For a key that was never written, the code then receives a bare word such as the key name. The parsing that follows probably expects a JSON object, so it likely fails or throws instead of producing an empty map. Using "{}" as the default keeps a single parse path, so the "never saved" case needs no special null or empty-string branch. An empty object also parses into the same kind of map that a real saved value would.

The logo task's doInBackground opens an InputStream from the URL and never closes it, not even when decodeStream succeeds. I'll make the stream a try-with-resources resource so it closes on both the success and the exception paths, and keep the existing catch and log as they are. The image download in Upload has the same pattern and gets the same fix. A test should show that loading a map for an unset key returns an empty map without error.